For MP3 files, the waveform's per-frame loudness values are raw quantizer steps, not amplitudes on the same scale that WAV files produce. So MP3 and WAV recordings look different in the editor's waveform. MP3 loudness should read like WAV loudness, so both formats draw alike.

While parsing MP3 frames, SoundFile stores each frame's global_gain straight into frameGains. It then trims the arrays to numFrames and computes the average bitrate. global_gain is a logarithmic quantizer step of 2^(1/4), about 1.5 dB per step. The waveform view probably scales these values as if they were amplitudes, so the MP3 shape is compressed and does not match a WAV. I convert each positive gain to 32767 · 2^((gain − maxGain)/4), rounded. That makes the loudest frame 32767 on the 16-bit scale, and each step below it drops by a quarter-octave factor.

Frames with a gain of 0 stay at 0, so silent frames do not turn into small positive values. Taking the gain relative to the maximum avoids overflow and needs no absolute reference. If every frame is 0, maxGain is 0 and nothing changes. The view's percentile top moves from 99% to 95%, which probably suits the wider linear spread better. A test should check that the loudest MP3 frame maps to 32767, that a frame four steps below maps to half of that, and that zero gains stay zero.